Search and product screens hold their paged lists through a type called LazyPagingItemsSource, which is unclear and probably not the paging library's own type. This component should take the Compose paging LazyPagingItems directly, so its callers pass the library's type throughout.

SearchProductItemLambda stores its products as a LazyPagingItemsSource and takes one in its constructor, next to the onProductClick and onProductAction callbacks. The other search and profile holders that share this list use the same type. It is unclear where that type comes from. Callers probably produce the list with the paging library's collectAsLazyPagingItems, so the field type and the value actually passed in are likely to disagree. The fix is to import androidx.paging.compose.LazyPagingItems and use it for both the field and the constructor parameter.

I am not adding a wrapper or adapter around the library type. Keeping the library type directly matches what sibling classes such as ActionSheetContent and SearchFieldContent are switching to. Everything else in the class, including how it reads and uses products, needs a check so that every access goes through the library API: indexing and itemCount rather than getItem and getItemCount. Any other construction sites also need to move to LazyPagingItems. A test should build the lambda with a real LazyPagingItems and confirm that items render and the click callbacks fire.